The chevron-forward icon builder does not compile against the standard Compose APIs. It imports `Dp` from a bare `unit` package, and it sets stroke cap, stroke join and fill type through unclear accessors such as `StrokeCap.b.a()`. The icon should build with the real Compose types and named constants so it renders as intended.

Right now `buildChevronForward24` takes `Dp` from `unit.Dp` instead of `androidx.compose.ui.unit.Dp`. The path's `strokeLineCap`, `strokeLineJoin` and `pathFillType` are set through calls like `StrokeCap.b.a()`, `StrokeJoin.b.b()` and `PathFillType.b.a()`. It is unclear what these resolve to, and they are not the public Compose API. The fix is to use the Compose `Dp` import and the named constants. The sibling icon builders get the same treatment, so I keep a single mapping across all of them: `b.a()` on the cap becomes `StrokeCap.Butt`, `b.b()` on the join becomes `StrokeJoin.Miter`, and on the fill type `b.a()` becomes `PathFillType.EvenOdd` while `b.b()` becomes `NonZero`.

The fill-type mapping is the part to get right. Swapping EvenOdd and NonZero can change how overlapping subpaths render, and in the bell icon two paths use different fill types. The stroke settings matter less here because `strokeLineWidth` is 0.0f. The other builders sharing the `unit.Dp` import and the same accessors need the same edit. A test or screenshot check should confirm that the chevron's path uses `EvenOdd`, `Butt` and `Miter`, and that it still renders as before.